The app-wide event channels on App are named eventsA through eventsG. Those names say nothing about what each one carries. So anyone reading MainActivity, a fragment or a test has to trace every postValue and observe call to learn that one channel signals a granted storage permission and another reports story upload progress. This slows maintenance and makes it easy to wire a listener to the wrong channel. Each channel that has a clear meaning should get a name that says what it carries, with no change in behavior.

Today MainActivity posts to two anonymous channels. In the permission result handler, when the storage request is granted it calls App.eventsE.setValue(null) and shows the "confirmed" toast. When it adds a story with an image, it posts LiveDataModel objects with id 0 to App.eventsF. Type 0 is posted before the request, 1 on any server response and -1 on a connection error. From how they are used, eventsE means "storage permission granted" and eventsF means "story upload progress". I'll rename them storagePermissionGranted and storyUploadProgress. Along the way I'll give eventsA, eventsB and eventsG names too: savedVendorsChanged, userUpdated and specialitySelected.

This is a pure rename, not a restructure. I could bring in a typed event bus or split out one-shot events, but that would change timing and replay. SearchFragment and MainFragment rely on LiveData replaying its last value, and they compare against the earlier getValue() on purpose. Keeping the same MutableLiveData fields keeps all of that intact. eventsC and eventsD stay as they are for now, because I'm not yet sure enough of what they carry to name them.

Every reference has to move together: the declarations in App, the observers in VendorManagerFragment, ReserveAdFragment, PooyeshFormFragment, StoryAddFragment, SearchFragment and MainFragment, the posters in ChannelFragment and the VendorManager fragments, SuggestionFragment, and BackgroundTest. Other files may use these fields too, so I'll search the whole project. The compiler will catch any reference I miss. BackgroundTest should still pin down that granting storage permission emits on storagePermissionGranted, which confirms the wiring survived the rename.